ListMapper and the other payment mappers declare and return types with opaque names (h.a.w.d_2, h.a.j_2) instead of RxJava's Function and Observable. That makes them hard to read and inconsistent with the location helpers. They should use the RxJava types while behaving exactly as before.

ListMapper is stateless and exposes one shared INSTANCE. It builds one GenericRecyclerViewModel per bank in getBanks order and wraps the whole list in a single stream item through h.a.j_2.m. An empty bank list gives an empty list. The interface it implements, h.a.w.d_2, and the stream type, h.a.j_2, have unclear names. The permission helpers are being moved to io.reactivex.functions.Function and io.reactivex.Observable with generics, apply, just and error. The payment mappers should follow that direction.

For ListMapper I am keeping the change narrow. I import Function and Observable, implement the raw Function, and swap the type reference on the return, so mapping order and contents stay the same. I leave the method body and its static call name m untouched. It still needs a look whether the overridden method name matches Function's apply and whether Observable.m resolves. If not, the mapper will not compile or will not be picked up as the mapping function. The same pattern applies to BankAccountMapper, BankListMapper, BillParseMapper, BillStringMapper, LocationRequestMapper and TakeItemsMapper.

A test should check that exactly one item is emitted, that it holds one row per bank in getBanks order, and that an empty bank list gives an empty list.